The online-config helpers that decide whether a captured photo gets spot removal or background defocus are named as if they were about icons. `isIconBorder` actually reads the effect's `isNeedRemoveSpots` flag, and `isIconEnabled` reads `isNeedDefocus`. Call sites in the confirm-effect helper and the preview view model are misleading because of this. The helpers should be renamed after the flags they return, so the capture-processing logic reads correctly and later edits don't mix the two up.

Today `isIconEnabled(config)` returns `config?.effect?.isNeedDefocus ?: false`, and `isIconBorder(config)` returns `config?.effect?.isNeedRemoveSpots ?: false`. In `ConfirmEffectHelper`, `isNeedRemoveSpot` combines `CameraPrefs.isBeautySwitchOn` with `isIconBorder`. In `BasePreviewViewModel`, `needFaceOptimize` and `needFrame` come from the same two calls. Nothing in the names connects them to spots or defocus. `needFrame` being fed by the defocus flag also looks odd, but I'm keeping that local name as it is.

I'm renaming the two helpers to `isNeedDefocus` and `isNeedRemoveSpots` so they mirror the effect fields. I'm not adding wrappers or keeping the old names as aliases, because the only callers I know of are the confirm-effect helper and the two spots in the preview view model, and those change together with it. Other references still need a search across the whole project. Inside `ConfirmEffectHelper`, the local `val isNeedDefocus` will now share its name with the top-level function it calls. Kotlin resolves the call to the function there, since a local value can't be invoked like that, so it compiles. Behaviour is untouched: same null handling, same defaults, same beauty-switch gating. A test should confirm that each helper returns false for a null config or a null effect, and that it reflects its own field only.